The view dump leaves out list rows that have neither an id nor text, so those rows cannot be found or tapped. Taps made while a dialog is open also reach the wrong window instead of the dialog. Both should work so the app can be driven through lists and dialogs.

When the tree is walked, a view is only written out if idName or text gives something. Rows inside a list are often plain containers with no id and no text of their own, so they never appear in the dump. That leaves a script with nothing to aim at. I'll also write out any view whose parent is an AdapterView. That targets list and grid rows exactly, and doesn't flood the output with every unnamed layout in the tree. Rows that already carry an id or text are listed just as before. This needs the AdapterView import.

The touch path takes its root window from the last entry of roots(). With a dialog showing, that is evidently not the dialog, so the tap goes to the window underneath. Switching to roots().get(0) assumes roots() puts the newest window first. I still need to check how roots() orders its entries, and check the surface and camera path for engine screens when a dialog sits over them.

A test should open a dialog and tap inside it. It should also dump a list whose rows have no id or text and check that each row appears.